The catalogue tests leave some screen behaviour unchecked. On the home slider, the test only waits until the pager has four pages, so nothing confirms that the first banner image actually loads. On the Ball Valves product list, nothing confirms that the row's image loads. On the promo-code product list, nobody checks that applying the sector filter and then removing it searches the promo code's products again, or that the list still opens the right product afterwards. I want the tests to cover these paths so that breakage in image loading or filtered promo searches gets caught.

The home test starts HomeViewController, waits until the viewPager adapter reports 4 pages, and then slides to page 0. The page count says nothing about whether the banner's sliderImageView has a drawable. I'll instantiate the item at position 0 from the pager's adapter and wait until its ImageView's drawable is non-null. The Ball Valves test likewise checks only the orderedOnLabel text on row 0 and the search's categoryCode. I'll keep the ListView in a local so I can also wait for row 0's categoryImage to get a drawable. Images probably load asynchronously, so I use waitFor rather than a direct assertion.

The promo test opens the Winter specials list with currentPromocode WINTER10 and checks the discounted price, then taps the first heater. I'll record how many productSearch requests the server has received. Then I click filterButton, pick a row from the three-row sector listView, and wait for exactly one more search. The last search should carry sector RES. Clicking filterButton again should remove the filter and send a second extra search. Counting against a baseline keeps the test from depending on how many searches happened earlier. After the second search I must fetch the heaters rows again, because the list has been repopulated and the old reference may be stale. The tap on row 0 should still give HTR-GAS-SP25. Whether the filtered search keeps the WINTER10 contract still needs a look at the controller. For now I assert only the sector.

This goes with wider hardening in the product details tests. Those now open a product repeatedly to catch ordering races between replies, and they check the more-information list after a promo reload. In this file the aim is to pin down completion: images present and extra searches counted exactly, not just screens that happened to start.